The module framework has accumulated small readability problems. A parameter name is misspelled as "moduleInstancetIdentifier" in the fallback manager and in the builder and factory interfaces. Elsewhere, names and literals hide what the code does. For example, a helper that always throws is named as if it only creates something, and bare numbers stand in for layout constants. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correctly spelled, honestly named identifiers with behaviour unchanged.

In GenericFallbackManager, the dialog method stores the result of TimedOrdinaryDialog.showErrorOptionDialog in a local DialogOption and then returns it on the next line. The temporary adds nothing, so I return the call directly. handleRetry takes a parameter spelled moduleInstancetIdentifier. That typo flows into the rebuildModule call and into both handleFallback calls, the one in the rebuild catch and the one in the restart catch. I rename it to moduleInstanceIdentifier everywhere in the method.

The same misspelling is in the buildModule signatures and @param tags of ModuleBuilder and ModuleFactory, so I fix those at the same time for consistency. Java parameter names are not part of the method's binary or source contract, so implementers and callers keep working. Implementations probably copied the typo too, and they still need a look, though leaving them alone would not break compilation.

I considered leaving the local variable in place, because it is handy for a breakpoint. I prefer the direct return. I also rename ParsedConfiguration's createUnreadableConfigurationException to throwUnreadableConfigurationException, since its doc says it always throws. In TableLineSpecificationInterpreter I fix the "specfication" spelling and swap the magic -1/-2/-3 values for the TableLayoutConstants FILL, PREFERRED and MINIMUM. The old comment says those literals match the constants. Behaviour should be identical throughout. A test should confirm that a failed rebuild during instantiation still reaches handleFallback with the same identifier, and that "PREFERRED", "FILL", "MINIMUM" and unknown text map to the same sizes as before.